The team stock presenter's detail-list request chain calls methods named `a` and `b` that are not part of the reactive stream API it builds on, so it probably does not compile. It should build again and still load, unwrap and deliver the stock detail page as before.

Today `loadTeamStockDetailList` takes the stream from `dataManager.getTeamStockDetailList(map)`. It passes `RxTransformers.applySchedulers()` and the typed `handleCommonResponse()` through `a`, then passes a `CommonSubscriber` to `b` and hands the result to `addSubscription`. It is unclear what `a` and `b` are meant to be. From their use, `a` takes a transformer, which is what `compose` is for. `b` must return the subscriber so it can be tracked as a disposable, and that matches `subscribeWith`. A plain `subscribe` with a subscriber probably returns nothing, so it cannot feed `addSubscription`.

I keep the explicit `<PagerBean<TeamStockDetailBean>>` witness on `handleCommonResponse` so type inference still works. The subscriber's arguments (`mView`, `isShowDialog`, `true`) and its `onNext` stay as they are. The same rename is needed in the other presenters with this pattern, including one place that declares its disposable as `io.reactivex.disposables.b` and needs `Disposable`. A check should confirm the presenter compiles, that `onNext` gets the unwrapped `PagerBean`, and that the subscription is registered so it can be disposed.